VideoPlayRunnable, the follow feed's video click handler, no longer builds against the reworked adapter and presenter APIs. The adapter's `data` and the presenter's direct `page` property are gone, and FollowPresenter isn't imported. Tapping a video in the follow list should still open the player with the right video list, position and current page.

Right now the runnable walks `clickHandler.fragment.adapter.data`, collects the moments that have a non-empty `videoUrl`, and computes the index of the clicked one among videos only. It then casts the fragment's presenter to FollowPresenter and reads `.page` for the "CURRET_POSITION_PAGE" extra. The shared adapter base now exposes its items as `dataSet`, as the other video runnables and HomeRecommendFragment now use. FollowPresenter needs an explicit import from `com.rentedex.app.pages.main`, as FollowFragment also gains. I'm assuming the page is now reached through `pageLoader().page`; I still need to check that this accessor exists and returns the same current page.

This is a rename-level fix. The collection logic, the index computation and the cast stay exactly as they are. The cast still throws if the presenter isn't a FollowPresenter. A test should confirm that clicking the second video in [text, videoA, text, videoB] sends index 1 and the presenter's current page.